The sign-in and account screens pass raw numbers to Android APIs where named framework constants exist: 0 for the toast length, -1 for the activity result, 67108864 for the intent flag, and 6 for the IME action check. Comments explain what some of these numbers mean, and at least one comment is wrong. Readers have to decode the values and trust comments that drift out of date. These call sites should state their intent with the standard Android names and behave exactly as they do today.

In SignInWithEmailActivity the toast subscription calls AndroidExtensionsKt.showToast(activity, it, 0). navigateToHome calls setResult(-1), and its doc comment has to explain that -1 is RESULT_OK. openSignUp adds flag 67108864, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. Every value is correct, but only the comments say what the values mean, and comments like these rot. In SignUpActivity one has already gone wrong. It talks about "trailing arguments 0, 2, null" and a default duration, but the call passes three arguments and the 0 is an explicit short length.

The fix is to use the framework names: Toast.LENGTH_SHORT (0), Activity's RESULT_OK (-1), Intent.FLAG_ACTIVITY_CLEAR_TOP, and EditorInfo.IME_ACTION_DONE (6). These are compile-time constants with the same values, so behaviour does not change. I could instead add local constants or lean on the showToast default. Local constants would just copy the SDK. The helper's default length is unclear to me, so relying on it could change behaviour, and I keep the explicit short length. Because the constants name themselves, the comments shrink or go. In the doc comment I keep the part about why the screen finishes, so back does not return to the form.

The same literals appear in SignUpActivity, SettingsActivity, ChangePasswordActivity, SignInActivity and ImeDoneFilter, so I fix them all together and add the Toast and EditorInfo imports where they are needed. I leave request code 5120 alone, because it is app-defined and has no framework name. A test should confirm that the sign-in screen still finishes with RESULT_OK and that opening sign-up still sets the clear-top flag.